When a playlist reload leaves fewer float or marquee programs than before, playback of that layer can break. This happens because the saved resume index may now point past the end of the shorter list. After a reload, playback should wrap back to the first item and keep showing content instead of failing.

Right now the float and marquee branches read a position for their showType from playInfo. They return early only if the list is empty, and then call floatPrograms.get(pos) or marqueePrograms.get(pos) directly. After that they store pos + 1 as the next index, or 0 when pos is the last item. This wrapping only works against the list's current size. If a reload swaps in a shorter list, a stored index such as 1 with a new list of size 1 makes get(pos) index past the end. That is probably an IndexOutOfBoundsException, which leaves the layer without output. The adapter is reused across reloads, so playInfo survives them.

My fix is to clamp pos to 0 whenever it is at or beyond the current size, before the get. I do this in both branches. The existing empty check still runs first, so a size of zero never reaches the clamp. I prefer this to clearing playInfo on every reload, because a reload that keeps the list the same or longer should still resume where it left off. Starting from the first item is the natural fallback, and I'll note it in the startPlay comment. The test plays two marquees and reloads while the second is queued next, with a single new marquee. It then checks that the marquee view reappears showing the new text.